Many values in the RemoteSettings object can only be read, or even only be seen, from inside the object. Screens and view models that need to read or update counters, first-use flags, the image sizes, the language or the JSON settings cannot do so. Several properties also still use snake_case names, or a name unrelated to their key. The values callers need should be readable and writable from outside, named in camelCase after what they hold, and keep their stored keys. Two boolean settings with keys "history" and "likedTagPhotoIds" are also needed, both defaulting to false.

Right now RemoteSettings mixes three kinds of access. Some properties are private outright: countAllImages, countAllAnimeAlbums, countImageDrawn, countImageUploaded, sizeThumbnailImage, sizeFullImage, isGuidelineVideo, the two isFirstTimeUs flags, language and the JSON strings. Others are public but have a private setter: countAllCategories, countImageSuccess, countTimeUsageJalriLio and isRatedApp. The rest are plain public vars. The doc comment at the top of the object says that one value can be written from any caller. Other code, though, needs to write these counters and flags as the user draws, uploads and rates, and to read the sizes and JSON settings. With the current modifiers it cannot.

My plan is to open up exactly the properties that callers use. I drop `private` from the hidden ones and drop `private set` from the four read-only ones. I do not want to make everything public, so isOrganic, feat_CheckInternet_enable and countTimeUsageJalriLioToRate keep their private setters. isHideOnboarding, isClaimGift, isFirstTimeUsage, isDoneSurvey, countTimeUsageHome, countRequestPermission and feat_PermissionScreen_enable stay private. Keeping those narrow limits who can write remote-driven values, and I can widen them later when a caller actually needs one.

The naming also needs fixing before more code binds to these names. search_recommendation, banner_sketch_refresh and show_re_marketing become searchRecommendation, bannerSketchRefresh and showReMarketing. anime_category_unlock is misleading, because its key is "home_trending_album_sort", so I rename it to homeTrendingAlbumSort. Every delegate here takes its key as an explicit string. That means a property rename leaves the stored key unchanged, and values already persisted keep being read. The comments on sizeThumbnailImage ("thumbnailImage") and countTimeUsageJalriLioToRate (a snake_case key) already rely on this. The key strings must stay exactly as they are.

I also add two BooleanRemoteValue properties with keys "history" and "likedTagPhotoIds", both defaulting to false. Their names read oddly for booleans, especially likedTagPhotoIds, and I am not sure what they gate. Still, the key is what the remote side and storage use, so I mirror the key in the property name rather than guess at a better one.

Callers have to follow the renames. MainViewModel's re-marketing check should read RemoteSettings.showReMarketing. Any other references to the old snake_case names or to anime_category_unlock need updating across the project. I still need to search for them, and probably for places that kept their own copies of these values because they could not read them here. Since the setters were private, no outside code writes these values yet, so opening them should not change current behaviour.

A test should check the behaviour that matters. Each renamed property must still read and write under its original key: "search_recommendation", "home_trending_album_sort", "banner_sketch_refresh", "show_re_marketing" and "thumbnailImage". Defaults must hold when nothing is stored, including the JSON defaults: the search list, "[]", the banner object with 10000 and 120000, and the browserImageSearch object. The new "history" and "likedTagPhotoIds" values must default to false and persist a true write. Finally, a value set from outside the object, for example countImageSuccess or isRatedApp, should read back the same after a fresh read from storage.